The network callbacks in the customer creation screen log through a class named `i0`, with methods `o` and `L`. Nobody can tell from those names what gets logged or at what level. Other screens call `LogUtils` with equally unclear methods such as `o`, `L`, `p` and `M`. I want every callback across the app to use readable logging calls with clear levels, so the logs are easy to follow and new code can copy the pattern. Runtime behaviour should stay the same.

In this activity there are two `StringCallback`s: the plain save and the path that goes on to `EditCustomer2Activity`. Each one calls `i0.o(e.getMessage())` in `onError` and `i0.L(response)` in `onResponse`. Both then toast or parse as usual. Elsewhere the same two calls appear as `LogUtils.o` and `LogUtils.L`, and tagged variants appear as `p` and `M`, for example in the detail and commission screens. So the problem is naming, not behaviour: `i0` is an unclear alias for the logging utility, and its methods carry no meaning. I map each call to a readable method. The error-message call becomes `LogUtils.d`, the raw response becomes `LogUtils.i`, and where a tag is passed I use `LogUtils.e` and `LogUtils.i`. I don't use this pass to change levels. Whether a failed request deserves more than debug is a separate decision, and mixing it in would make this change harder to review.

The import changes from `com.blankj.utilcode.util.i0` to `LogUtils`. Other files that import `i0` need the same swap, and probably more exist than I have in hand. Other odd names, such as `ToastUtils.V` and the `a_2` import, I leave alone here. The check is that the project compiles with no remaining references to `i0` or the old single-letter log methods. Both callbacks should still toast on error and still handle codes 200 and 10000 exactly as before.